ViewStyler's setElevationLevel converts dp to pixels with its own inline TypedValue call, instead of using the project's shared dp-to-px helper. This duplicates conversion logic that exists elsewhere, and the two can drift apart. Elevation should go through the same shared conversion as other UI code.

Right now setElevationLevel calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, the level as the value, and the display metrics from view.getResources(). It passes the result to view.setElevation, so each level raises the view by 1dp, as the doc comment promises. The shared ViewUtils.dpToPx in lib.shared.ui takes a context and a dp value. I want to call it with view.getContext() and level so the conversion lives in one place. I still need to check that dpToPx returns a float rather than a rounded int. A rounded value would change fractional elevations on some densities, and setElevation takes a float either way.

The TypedValue import may still be used elsewhere in the file, for example by setCornerRadius, so I'll check before removing it. A test should confirm that level 0 gives zero elevation and that level n gives n times the density in pixels. The result should match the old applyDimension value.